When a user cancels an uploading order, its row disappears from the order list. Other rows stay visible and show as cancelled when they are cancelled. The uploading row should behave the same way, staying in place with a cancelled state, so the list is consistent and the user can still see the order.

In the uploading view holder's cancel path, after `orderDao.setState(order.getId(), 101)` succeeds, the code posts a `DeleteOrderEvent(1, order.getId())`. The comment there says success posts a delete event and failure posts a `CancelOrderEvent` with 0. The delete event probably makes the list drop the row, even though the stored order is only marked with state 101, not deleted. That is why the row vanishes instead of showing as cancelled. I want to post a `CancelOrderEvent(order.getId(), 1)` here so the list treats it like the other cancelled rows. Note the argument order differs from the delete event's. I'll also drop the now-unused `DeleteOrderEvent` import and update the comment.

I still need to check that the subscriber for `CancelOrderEvent` reads the second argument as a success flag and re-renders the row in its cancelled look. A test should pin down that after a successful cancel the row stays in the list with the cancelled state and no delete event is posted.